The flow-task Retrofit interface declares its three endpoints (draw reward, detail, progress) as returning `io.reactivex.e`, an unclear single-letter type. The signatures are hard to read and inconsistent with standard RxJava usage. They should return `io.reactivex.Observable` wrapping the same `HttpResponse` payloads. The same cleanup is wanted across the sibling activity API interfaces.

`FlowTaskApiService` currently imports `io.reactivex.e`, and each of its three methods returns `e<HttpResponse<...>>`. The methods are `drawFlowTaskReward`, which posts a map body; `getFlowTaskDetail`, which takes a roomId query; and `getFlowTaskProgress`. Nobody can tell from that name what stream type the callers get. The other API interfaces in this group use either `e` or `O000o00`, so the reactive type is spelled several ways. My plan is to import `io.reactivex.Observable` and use it as the return type. Paths, headers, annotations and payload types all stay as they are.

I'm keeping `Observable` and not moving to `Single` or `Flowable`. Callers probably already subscribe with Observable operators, so a different type would widen the change. Call sites still need a look. Any place that names the old type explicitly, or relies on a Retrofit call adapter for it, has to be updated together with the sibling services: dice, lucky box, red package, roulette and others. A compile of the callers is the main check. A test could mock the service and confirm each method emits its `HttpResponse` through an Observable subscription.